In SweepCallPresenter, the two places that build the phone-and-name labels for the user selection dialog first put each label in a throwaway local and then copy it into the array. It is needless noise. Tidy both spots so the behaviour stays identical but the loops read more directly.

In two spots in SweepCallPresenter, the code loops over userlist and sizes a String array to userlist.size(). For each User it builds a tempStr from getPhone(), three tab characters and getName(), then assigns tempStr to items[i]. The temporary is used only once and is followed by a blank line, so it adds nothing. The fix is to assign the concatenation straight into items[i]. That keeps the exact same text, tabs and order, and the later hideLoading call and dialog setup are untouched. I considered pulling the label building into a shared helper, since the same loop appears twice here. I'm keeping the scope to inlining so the edit stays trivial and easy to review.

SweepCallPresenter2 has the same pattern just before setRaidoDialog, so I'm applying the same inline there for consistency. No behaviour changes. A test, if one is added, should only confirm that each item still equals the phone, three tabs, then the name, in list order, and that an empty list still yields an empty array.